Several methods in the backup selection panel assign a freshly built value to a local variable, often named result, and then return that variable on the next line. The extra variable adds noise and triggers static-analysis warnings. The aim is for these methods to return the value directly, with behaviour unchanged. Matching spots in the restore panel and snapshot recovery dialog should be cleaned up as well.

Three methods in this class do the same thing. buildPluginMenu creates an ArrayList of JMenuItem with capacity 10, stores it in result and returns it. createTablePopup calls buildPopupMenu(table, true, false, additional), keeps the result in a local and returns it. The node factory builds a BackupTreeNode from parent, type, id and attrs, stores it and returns it. None of these locals is read again, changed or logged before the return, so each one only gives a name to something the return statement could state itself. That redundancy is what analysers flag. The fix is to return the expression directly. I am leaving the additional list in createTablePopup as a local because it is passed as an argument, not simply returned.

Evaluation order and the returned objects do not change, so no behavioural edge cases arise. Existing tests that check the returned menu list, popup builder and node should pass without changes. The same pattern in RestorePanelImpl, for the LastBackupInfo query, and in SnapshotRecoveryDialog, for the proxy check, gets the same treatment so the cleanup stays consistent.